The Java sources, including the MemberApi Retrofit interface and beans like QueryPageNewBody, carry a bare @Metadata annotation imported from kotlin. It carries no real information and ties plain Java files to a Kotlin annotation. These annotations should go so the sources are clean Java and build without it.

MemberApi is a plain Java interface that declares Retrofit suspend-style methods such as commitSeniorGradeOrder, each taking a trailing Continuation. It is annotated with @Metadata from kotlin and has no arguments, so the annotation says nothing useful about the interface. It only adds an import and a dependency on a Kotlin-internal annotation that is not meant to be written by hand. The same pattern shows up in QueryPageNewBody and probably in other files, so I am removing it everywhere rather than patching one class.

I only drop the annotation and its import. The kotlin.coroutines.Continuation import stays because the method signatures still use it. Routes, request bodies and return types do not change, so Retrofit behaviour stays the same. A compile of the module should pin this down: it should build with no unresolved kotlin.Metadata references. The existing calls to commitSeniorGradeOrder should still resolve and serialize as before.